In the broadcast conversation list, a message sent on the last day of the previous month or year does not show as "yesterday". It shows as a plain month-day date instead. Messages from the day before today should always get the "yesterday" label, including when today is the first day of a month or year, so the timestamps read consistently.

The time formatting in BroadcastConversationAdapter takes today's year, month and day from a Calendar. It parses the year, month and day out of the message's date string and compares them. The "yesterday" branch requires the same year and month as today and tDay == day + 1. That works inside a month but fails across boundaries. On March 1 a message from February 28 has a different month, so it falls through to the "same year" branch and shows as a bare date. On January 1 a message from December 31 fails both checks.

Instead of patching the arithmetic with month-length logic, I step the calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1). I do this after reading tYear, tMonth and tDay, so the "today" check still uses the real date. Calendar handles rollovers, month lengths and leap years. The yesterday check then compares year, MONTH + 1 and DAY_OF_MONTH against the parsed values. One side effect: the calendar is mutated, so any later code in the method that reads it needs a look. Tests should cover March 1 with Feb 28 and Feb 29, January 1 with December 31, and a mid-month case.